Closing streams quietly currently goes through a helper called IoUtils2. The name is awkward and unclear, and it is used in several places: log file splitting, system property reads, device info, the update manager and media info extraction. Call sites should use a clearly named quiet-close utility instead, with behaviour unchanged.

Today LogFilesUtil's split routine closes its file input, buffered input and buffered output streams in a finally block through IoUtils2.closeQuietly. The same helper shows up in SystemProperties, DeviceInfoManager, UpdateManager and MediaInfoExtractor, which also calls IoUtils2.close. The "2" suffix says nothing about what the helper is for. I want a plainly named IoUtils object in com.tencent.blackkey.common.utils with the same two entry points. It should delegate to ClosableUtils.safeClose, and its methods should be @JvmStatic so the Java caller in MediaInfoExtractor keeps working with static-style calls.

Keeping the same method names makes each call site a one-word rename, plus the import, instead of a rewrite. closeQuietly takes nullable varargs, so passing streams that may be null in the finally block still has to work. Whether IoUtils2 has other callers, and whether to delete it, still needs a look. A test should check that closeQuietly accepts nulls, and that it swallows an IOException thrown by close.